The stream-loading code for meshes and textures carries leftover clutter that makes it harder to read. It has redundant ternaries that turn a comparison into a boolean, capitalised local names, a dead local variable at the end of a method, and needless null assignments and casts. The wanted outcome is simpler, conventional code that reads and behaves exactly as it does today.

In LQMesh2.v2FromStream the flags hasMapping, hasVC and hasN are set with `dis.readInt() > 0 ? true : false`. The comparison already yields the boolean, so the ternary only adds noise. The texture-coordinate loop uses locals named TexImgWidth and TexImgHeight, which look like type names instead of variables. The method also ends with an unused `int a = 1`. None of this changes behaviour, so I can tidy it without altering the stream format. The 256 scaling, the truncating cast to short, the big-endian reads and their order all stay as they are.

The same patterns show up nearby, so I clean them up at the same time. LQBufferedTexture has the same ternaries on readByte, where the signed-byte semantics must stay untouched. It also has a temporary in the palette loop and a `rawData = null`. LQRenderNode.updateTexels nulls the field just before reassigning it. LQConfig has a string concatenation of two literals and a redundant float cast. A sensible check is that loading a known mesh and texture stream gives the same flags, texels and pixel data as before.